ApplicationStateView works out the width of each side section from the raw measured width. That raw value can carry measure-state bits, and the view's horizontal padding is ignored. With padding, or when the width is too small, the side sections come out too wide or garbled. They should fill only the padded content width.

Right now onMeasure gets w from resolveSizeAndState and sets halfSideWidth to (w - middleSpaceWidht) / 2. It does this here because onDraw needs the value. The catch is that resolveSizeAndState returns a packed value. When the requested size is bigger than an AT_MOST spec allows, the MEASURED_STATE_TOO_SMALL bit is set in the high bits. Subtracting from that packed int gives a huge wrong half width. Padding is also left in, even though minViewWidth is padded on both sides when w is resolved. So the side sections probably draw into the padding.

The fix is to mask w with MEASURED_SIZE_MASK and subtract getPaddingLeft() and getPaddingRight() before removing the middle gap and halving. I could instead compute the width in onSizeChanged, but keeping it in onMeasure is the smallest change. It also keeps the comment's example true: w 200 with no padding and a gap of 20 gives 90. setMeasuredDimension must still receive the unmasked w so the state bits reach the parent. I still need to check how onDraw positions the sections, since it probably has to add getPaddingLeft as an offset. Tests should cover three cases: no padding gives 90, left and right padding shrink the half width by half the total padding, and a too-small AT_MOST spec still gives a sane value.